Every Robolectric test class that talks to the fake ad server copies the same per-test setup and teardown: start the server before each test and stop it afterwards. This duplication is tedious and easy to get wrong when new server-backed tests are added. The server lifecycle should be declared once and shared by all these tests.

Right now DiagnosticsTest, like ActivationFailureTest, StartTest, PreloadTest and the rest, has its own @Before that calls SdkHost.startServer() and its own @After that calls SdkHost.server.stop(). The bodies are identical everywhere, so a change to the lifecycle, such as resetting more shared state, would have to be made in a dozen places. I'll move the two methods into a common base class, AgainstServer, and have each test extend it. I prefer that to a JUnit rule because the tests already use the static SdkHost helpers directly, and subclassing leaves their bodies untouched.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. That ordering is still fine for StartTest with its @FixMethodOrder, since the server still starts and stops around every test. The org.junit.After and org.junit.Before imports drop out of each test file. The existing tests themselves are what will check that the refactor keeps the behaviour.